Across the app, the "parametros" shared preferences file is opened by passing a bare 0 as the mode argument. That hides the intent, so readers have to remember what 0 means. Every call site should state the private mode by its name, and the behaviour should stay exactly the same.

In this carousel screen, getSharedPreferences("parametros", 0) is called twice. The first call reads "siCata" to decide whether btok is hidden. The second commits "codigoArt" and "presentacion" before the screen finishes, because those preferences are the only way the chosen article reaches the caller. The literal 0 is the value of MODE_PRIVATE, so writing the named constant keeps the stored file and what is read or written unchanged. It only makes the intent readable. The same swap is being made in the other activities and fragments. Inside an Activity the constant is inherited, and fragments use Context.MODE_PRIVATE. Here the plain MODE_PRIVATE should resolve through the Activity, but I still need to confirm the enclosing class extends Activity or Context.

I'm not adding a shared helper for opening "parametros", even though the repetition suggests one. A simple substitution keeps the change mechanical and easy to review across many files. Nothing should change at runtime. A test only needs to show that a value committed before finishing is still read back by the caller.